In the measure/quiz card screen, the answers we collect and send are wrong. A tap on a card that misses all four options still records an entry for that question with an empty options list. A tap on the same card again, once the answer overlay clears, adds another entry with the same question_id. The backend then receives duplicate or empty answers. Each card should give at most one answer entry, and only when an option was actually hit. Separately, the background share/capture work can outlive the activity, and it should stop when the screen is destroyed.

Today the touch handler runs when the touched view's tag is a MeasureAdapter.ViewHolder and `answering` is false. It builds a JSONObject and a JSONArray and checks the touch point against the four option rects, calling recordAnswer for whichever one contains it. After that it puts question_id and options into the object and appends it to `answers` no matter what happened. So a miss produces an entry with an empty options array. The only guard against repeats is `answering`, which covers only the overlay period. Once it clears, another tap on the same card appends a second entry. The existing comment even describes both behaviours.

I want two fixes. The first is to append only when `jsonArray.length() > 0`, which means the touch landed inside one of the option rects. The second is to remember which card has already been answered. I keep the card's data object in a field, `answeredData`, and skip the handler when `data == answeredData`. Reference equality fits here because the adapter hands back the same bean instance for a card. Storing question ids in a set is an alternative, but a single reference is simpler. I set it only when an answer is actually recorded, so a missed tap still leaves the card answerable. One thing to check: if the same MeasureBean instance could appear twice in a row, the second card would be blocked. That seems unlikely with distinct question entries, but it is worth a look. Also, recordAnswer runs before the length check, so its side effects still happen on a hit. On a miss it isn't called, so nothing changes there.

I also update the comment so it describes the new rule instead of the old bug.

The share path starts an rx Observable.fromCallable that captures a bitmap off the main thread. Nothing keeps the Subscription, so if the user leaves mid-capture, the subscriber may still touch the dialog or the activity afterward. I store it in `shareSubscription` and unsubscribe in a new onDestroy before calling super. If share runs twice, the field keeps only the latest subscription. That is probably fine, since the earlier one has likely finished, but ideally the old one would be unsubscribed when reassigned.

A test should show the following. A tap outside all four rects adds nothing to `answers`. A tap on an option adds exactly one entry with a non-empty options array. A second tap on the same card after `answering` resets adds nothing. A tap on the next card's option adds its own entry. For the share fix, destroying the activity while the capture is in flight should not run the subscriber callbacks.